Other parts of the app read and write preferences through shorter helper names (getBoolean, getInt, getLong, getString and matching put calls) that PreferenceUtils does not offer, so those call sites fail to compile. The existing preference helpers should be reachable under these names too, with the same behaviour.

PreferenceUtils exposes only the "Pref"-suffixed helpers, such as getBooleanPref and putStringPref. The put helpers write through PreferenceManager's default shared preferences on App.getInstance() and ignore the Context they are given. Callers elsewhere are probably written against getBoolean, getInt, getLong and getString, plus the matching put methods, with the same argument order (context, key, value or default). I add thin static wrappers that delegate straight to the existing Pref methods. This keeps a single storage path, so nothing can drift between the two name sets. Copying the bodies or renaming the old methods would do more harm, because existing callers of the Pref names must keep working.

There is no float variant today, so I add none. A test should check that a value written through putX reads back through getXPref, and through getX the other way. It should also check that a missing key returns the default.